The quiz screen code is hard to read, and it is getting in the way of maintenance. Several names are misleading or misspelled. A helper called "update text sizes" actually builds the question text, the answer text is held in a variable called "chinese", and the question mode is stored as "items per page". Calls are cluttered with redundant parentheses around `activity`, and there are throwaway temporaries. I want the file cleaned up so that names say what they hold and calls read plainly. Runtime behaviour must not change at all.

The quiz screen works, but reading it is a chore. The private helper `updateTextSizes` never touches a size. It fetches the question text with `getTextByMode`, picks a reading, and switches on `AppSettings.getJpQuestionType` to decide what is shown, so the name sends readers the wrong way. Many calls wrap `activity` or `currentActivity` in extra parentheses, for example `AppSettings.setLastSavedItem((activity), ...)` and `(activity).startActivityForResult`. These do nothing but make a reader wonder whether a cast was intended.

The local names have the same problem. `popedTile` is misspelled. In `onHintClick`, `chinese` holds `getAnswerText(...)`, which is whatever the current mode's answer is. In `getAnswerLength`, `cmp` is the answer and `maxLength` counts leading matching tiles. The temporaries `tmpMask`, `x` and `i` (a String in a for-each) hide what they hold. The worst case is `itemsPerPage` in the fetch path. It holds `ShareHelper.loadCurrentMode(...)` and is passed to `fetchQuiz`, so someone could tune it as a page size. I'll call it `questionMode`, `answer`, `matchCount`, `maskEntries`, `entry` and `position`, and rename the helper to `showQuestionText`.

I'm keeping this to names and expressions and leaving the logic alone. I'll inline the single-use temporaries: `isValid` in `isQuestionSolved`, `targetString` in `onTtsClick`, and the `isCorrect = false` followed by reassignment in `onConfirmClick`. It is tempting to tidy further. The popped-tile loop resets in both branches, and the mask in the category callback is written on every iteration. I won't restructure those here, because the goal is a cleanup that leaves behaviour identical and easy to review. The other classes get the same kind of treatment: `SettingsActivity`'s `installIntent` and `todate`/`value`, the `jOb` parser variable in `SubCategory`, the temporaries in `ShareHelper` and `WordEntry`, and the redundant `findViewById` casts in `WrongNoteCell`.

A few things need care. `updateTextSizes` is private, so its callers should all be in this class. `loadQuestion` is one of them, and I still need to search the class for any other call. The new local `answer` must not shadow a field of the same name in `onHintClick` or `getAnswerLength`. The field `answered` is distinct, but I should confirm there is no `answer` field in `BaseQuizScreen`. `position` lives inside an anonymous callback nested in another callback, so I need to make sure it collides with nothing captured from outer scopes. Inlining `targetString` keeps the same single `getTextByMode(1)` call. Dropping the casts in `WrongNoteCell` depends on the generic `findViewById` being available for the project's compile setup.

Nothing else needs to change in other files. None of the renamed identifiers is public, and every call site keeps its arguments in the same order. In particular, `fetchQuiz` still receives the same mode value as its fourth argument.

Since behaviour should be unchanged, tests should pin down the existing results. `isQuestionSolved` should be true only when exactly one leading chosen tile matches the answer text. `getAnswerLength` should stop counting at the first mismatch. Hint selection should draw only from tiles that don't match the answer and aren't used, and spend no hint when no candidates remain. Mask parsing should drop blank entries after a trailing comma. `toggleChoice` should keep the used mark on hinted tiles after a reset. On the settings side, `updateDailyCount` should add at most one hint on a given date. If these pass before and after the edit, the cleanup has done its job.